The shared test app cannot yet support plugin tests for takeover ads such as AdColony and Chartboost. Those tests need two things. First, a way to let simulated time pass on the main looper, as if a video were playing to its end. Second, a reusable takeover callback that records, in order, the load, failure and dismiss notifications, and that can decline the built-in view. Without these, each plugin test would have to rebuild the same scaffolding itself.

Today TestApp starts a fresh SDK in an activity's onCreate and gives tests an await helper. That helper idles the main looper until a condition holds and fails with "timed out" otherwise. Nothing lets a test move the Robolectric clock forward by a set amount. The fake ad SDKs probably finish their videos after a fixed delay (AdColony.VIDEO_MILLIS, Chartboost.VIDEO_MILLIS), so polling with await alone would not reach the completion. I am adding a static play(millis) that calls idleFor with a Duration on the main looper's shadow. play(0) then also serves as "run what is queued now".

For the callbacks I want one shared implementation rather than an anonymous class in each test. Heard implements TakeoverCallback and appends readable strings to a public list. onLoadTakeover records "load <event>" and calls setShowBuiltInView(!decline), so a test can flip decline to check the path where the built-in view is refused. onFailTakeover records the exception's simple class name and message. It also records whether the event's own exception list contains that same exception, which pins down that failures are kept on the event. onDismissTakeover records isCompleted, so a skipped video can be told apart from a full one. Tests then assert the whole list with Arrays.asList, which checks both which callbacks fire and their order.